The camera screen's layout code does not line up with Compose's own types. Its column and row setup stores alignments and measure policies in narrow, screen-specific types (a horizontal-alignment class, a vertical-alignment class, and separate column and row policy classes) that do not match the standard Compose alignment and measure-policy interfaces the layout helpers work with. As a result the screen does not build cleanly against Compose. I want the camera screen, including its top bar, tooltip, dialog, premium row and home panel, to build against the standard Compose types and to lay out exactly as it does today.

Right now the camera screen builds its layouts by hand. For the outer column it reads `Alignments.start` into a `HorizontalAlignment` and passes it to `Columns.columnPolicy`, storing the result in a `ColumnPolicy`. The top bar reads `Alignments.centerVertically` into a `VerticalAlignment` and stores the result of `Rows.rowPolicy` in a `RowPolicy`. That pattern repeats for the actions row, the tooltip row, the lookup row, the dialog column, the premium row, the home column and the home row. Each policy is then used by the layout node that follows, next to the materialized modifier and the composite key.

The problem is the declared types. Layout nodes in Compose take a `MeasurePolicy`, and column and row alignments are `Alignment.Horizontal` and `Alignment.Vertical`. The screen-specific names are probably narrower than, or different from, what the helpers return, so the assignments and later uses don't type-check against Compose. The file already imports `MeasurePolicy`, which points to the real interface being the intended target. I'll add the `androidx.compose.ui.Alignment` import so the nested alignment types resolve.

I'd rather widen the local declarations to the Compose interfaces than cast at each call or keep parallel wrapper types alive. Casting adds noise at about ten sites and can fail at runtime. Keeping the custom classes means maintaining types that add nothing over the library interfaces. Declaring against the interfaces also fits the other screens that change with this one. The recipe share card and the scene cards move their column, row and box policies to `MeasurePolicy`, and their alignments to `Alignment.Horizontal` and `Alignment.Vertical`. The scene cards also use `Painter` in place of a custom painter type, and the instant print card moves its box policies to `MeasurePolicy`. Other files change along the same lines, and I still need to check that every helper behind `Columns`, `Rows` and `Alignments` returns or exposes these interfaces. Otherwise the new declarations won't accept their values.

Only the declared types move. The arguments to every policy call stay as they are: the arrangement, the alignment, the composer and the flag value (0, 48 or 54). So the measuring and placement behaviour should be identical. `alignCenterVertically` is declared once and reused by the actions, tooltip, premium and home rows, so its type has to fit all of those calls. The same goes for `alignStart`, which is shared between the outer column and the home column. The arrangement locals (`VerticalArrangement`, `HorizontalArrangement`, and `ArrangementBase` for `arrangeStart`) stay as they are for now. The box-scope alignment call using `Alignments.centerStart` for the lookup label is untouched too.

Nothing else in this file needs edits beyond the import. Any code that relied on methods specific to the old policy or alignment classes would break. I need to look at whether any caller does more with these locals than pass them straight into a node or a policy helper, though here they appear to be passed straight through.

Beyond compiling, a check should pin down that the layout is unchanged. The top bar should still spread its title and actions apart and center them vertically. The dialog should still center its content horizontally. The lookup row should still align to the bottom. The home column should still start-align its children. A screenshot or layout-bounds comparison of the camera screen with the dialog open and with the tooltip visible, before and after the change, would cover the affected paths.